In the add-order list, tapping the plus or minus button next to a quantity field crashes the app when the field is empty or holds text that is not a number. The buttons should just do nothing in that case, so users can keep working without losing the screen.

Right now both click handlers in EntryAddOrderAdapter read et_count's text and pass it straight to Double.parseDouble. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so it escapes the click handler, probably taking the app down. The existing comment even notes that parseDouble throws on such input. The increment handler then adds one and writes the value back formatted with "0.00". The decrement handler subtracts one only when count is above 1.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and return early. The click then has no effect, and the field keeps whatever the user typed. I could default to 0 or 1 instead, but that would overwrite the user's text with a guessed quantity. Returning early is the least surprising choice. Both handlers need the same guard, and I'll update the comment to say the click is ignored. A test should cover empty text, non-numeric text, and a valid number on both buttons: no crash, unchanged text on bad input, normal stepping otherwise.